The menu tests in MainMenuTest are brittle. The exit test checks that browsing history is cleared by looking for a history.json file in the app's files directory, and the About test pins the version label to the literal "v0.1.1". Both break when storage details or the release number change. The tests should check exit-time clearing through the history data itself and stop hard-coding the version string.

Right now the exit test makes sure a history.json file exists, creating an empty one through a small createFile helper if needed. It then clicks the exit menu item and asserts the file is gone. That ties the test to where and how history is stored, not to what the user cares about, which is having no visits left after exit. The About test compares the tv_version TextView to "v0.1.1", so every version bump turns it red even when nothing is wrong.

I'll seed history through HistoryTab.addVisit with a single example URL and title, check that HistoryTab.readHistory() reports length 1, then exit and assert the length is 0. This works on real data, so an empty placeholder file can't make the test pass by accident. It also still passes if the storage file is renamed or moved. I'm keeping the cookie assertions and the isFinishing check. The createFile helper has no other use, so it goes. I'm dropping the version assertion instead of computing the expected value, which means the TextView import goes too. One thing to confirm is that HistoryTab's history starts empty in this test, because otherwise the first length check won't be 1.